Several names in the ad library read poorly and make the code harder to follow. Examples are the frame-layout slot names with a lowercase "frame", a "loaded" flag that really means "loading", and a native-ad variable with a vague name. The names should say what the values are, with no change in behaviour.

In NativeAdUtils, the load path first builds a `weakRefAdView` local that is used only once. It then builds a `CustomNativeAd` and stores it in a variable called `nativeAd`. That name is confusing, because a `NativeAd` is a different SDK type that the callbacks pass around. I'm inlining `WeakReference(nativeAdView)` straight into the constructor call and renaming the local to `customNativeAd`. That is the name of the wrapper type, so a reader can't mistake it for a loaded ad. The view is still held weakly and the container is still wrapped the same way, so lifetime behaviour does not change.

This is part of a wider naming pass. The other changes are:
- camelCase `adaptiveFrameLayoutView` and the related slots in AppUtils, with their users in BannerAds
- `isLoaded` becomes `isLoading` in LoadNativeAd
- `admobNativeAd` becomes `nativeAdLoader`
- `useWebView` becomes `canShowAd`
- some comment fixes

Every reference to the renamed AppUtils fields has to move in the same step, or the build breaks. There is no new behaviour to test. The existing native and banner load flows only need to compile and act the same.